Countdowns in the live store list misbehave when there are several upcoming-live rows, or when rows are recycled during scrolling. A row can show time left that belongs to another row. A finished countdown can stop a different row's timer, and timers from rows that were bound earlier keep running. Each row should run and stop its own countdown, and rebinding a recycled row should end the timer it had before. The list also should not crash when an item's schedule status is missing or is not a plain string. Unknown statuses should simply fall to the default branch.

The adapter keeps one `countDownUtil` field for all rows. Every bind, in both the landscape path and `livePort`, replaces it with a fresh `CountDownUtil`. The previous instance is dropped without `onDestroy`, so its ticks keep writing into a holder that may now show a different item. Worse, the `onFinish` callback in the countdown setup calls `countDownUtil.onDestroy()` through the field. By the time a row's timer finishes, the field usually points at whichever row was bound last. So the wrong timer gets destroyed and the right one is left as is. The "1" branches that call `countDownUtil.onDestroy()` at the start of the switch only ever reach the newest instance.

The real unit of ownership is the view holder, because that is what gets recycled. I want a `Map<BaseViewHolder, CountDownUtil>` and a small helper that creates a new timer for a holder. The helper destroys whatever timer that holder had before, then returns the new one. Both bind paths assign the field from that helper. I keep the field itself and don't turn it into a local or a parameter. Several methods, such as the countdown setup and the status switches, read it, and the comment on the view fields already explains that init methods feed state through fields to the start methods. Rewriting all of that would be a larger change than the bug needs. Within one synchronous bind, the field still names the current holder's timer, which is correct.

The asynchronous case is the exception. Right after its own `onDestroy()` call, the countdown setup captures the current timer in a final local. Inside `onFinish` it sets the field back to that captured timer before destroying it. That makes the finish path stop its own row's timer, and it also leaves the field consistent for the code that runs after it in the callback. The map grows only with the number of distinct holders, which RecyclerView caps at roughly a screen's worth plus its pool, so it stays small.

Separately, both switches on `getSchedule_status()` become `String.valueOf(...)`. A switch on a null String throws. `String.valueOf` turns null into "null", and it also handles a non-String status type. Either way, unknown values fall through to the default branch instead of crashing. I should check what the bean actually returns and whether other call sites of the status have the same problem.

A test should bind two holders to upcoming items with different start times. It then checks that each row's text follows its own deadline, and that one row finishing leaves the other running. Rebinding a holder to a new item should destroy the old timer, so no ticks should land after rebind. An item with a null status should bind without an exception.